The test of a queue consumer handing a route failure to the service's onException endpoint is awkward and fragile. Only the XML configuration builder reads an exception handler. So the test in the queue test class clones a service and rewires its endpoints by hand, then starts and stops an MQComsumer itself. The behaviour should instead be exercised the way users configure it: a queue-backed service declared in the XML config with an onException endpoint. Posting a failing message should then reach that endpoint.

Right now consumerSendsRouteFailuresToTheExceptionHandler in QueueTest borrows pieces of errSvc, failSvc and mqSvc. It clones errSvc, takes the queue endpoint out of its route and grafts failSvc's failing children onto it. It sets mqSvc's recording bean as the exception handler, then builds an MQComsumer by hand and manages startTask/stopTask in a try/finally. The comment admits why: only XMLConfigBuilder reads onException, so the programmatic services QueueTest uses can't declare a handler. The test depends on the internal shape of three other services' routes (get(0) chains), so any change to those services quietly breaks it. It also never touches the real config path that sets the handler.

I'd rather move the check to XmlConfigNotifyTest, which already boots from an XML file. I'll add a service there, xmlQueueSvc, declared with a queue, a failing bean and an onException endpoint that records. Then the test is just a POST to /services/xmlQueueSvc with "boom", checking that the response element at index 1 is "0" and that Recorder.got("boom") holds. The consumer's lifecycle belongs to the context, so the test has no manual start or stop.

With that in place, QueueTest drops the old test and its now-unused imports: RouteEndpoint, Service and ServiceTask. MQComsumer is still imported there, probably for other tests, and I still need to check that. The XML fixture needs the new service, so servicesComeFromTheXmlFileAndNothingIsLogged must expect both xmlSvc and xmlQueueSvc as a set.